On cancel, the text-field cleanup should clear both the selection-preview and deletion-preview highlights through named Compose APIs, not through unclear single-letter members such as `d`, `e`, `f` and `TextRange.b`. That makes the code readable and keeps it building against the named foundation API.

When cancellation fires in the non-job mode, the caller reads the selection manager's field `d`, calls `e` and then `f` on it with `TextRange.b`, and reads `d` again before the second call. I want it to read the state through `getState$foundation()` and clear `selectionPreviewHighlightRange` and `deletionPreviewHighlightRange` by name. Those properties are typed as `TextRange`, a value class. From Java the setters are awkward to reach and the value only appears as a raw `long`. So I am adding two small Kotlin wrappers to this helper file, which already wraps Compose calls such as the slide transitions. Each wrapper takes the packed `Long`, builds a `TextRange` from it and assigns the property. The Java side passes `TextRangeKt.TextRange(0)`, a collapsed range at offset 0, which is probably what `TextRange.b` meant.

The null handling stays as it is. A null manager or a null state skips each step, and the state is read again before the deletion range is cleared. The file needs imports for `LegacyTextFieldState` and `TextRange`. A test should check that after cancel both highlight ranges are collapsed at 0. It should also check that a manager whose state is null causes no failure.